The main screen's shortcuts are half-finished. The mini player appears during playback but shows no station or episode name, no description, no artwork and no working play/pause, so it cannot control anything. The hot news button stays over the player and detail screens, and after being closed it comes back. Tapping Yes on the listening reminder only opens the player without resuming what was paused. The region search also has no country list to filter until the Countries tab has loaded. The mini player should mirror and control playback. Hot news should show only with the tabs and stay closed once dismissed. Yes should resume listening.

Today the `played` observer in MainActivity only toggles the mini player's visibility. Its title, description and icon are never filled in, and its play/pause control has no click handler. The only wiring is the root click, which navigates to the player. The mini player is therefore an empty bar. RadioService's ExoPlayer is the single source of truth for what is playing, so the bar should read from it rather than from anything the fragments keep.

I want the bar to follow the player as the player changes, not just at one moment. I'll register a Player.Listener and rebuild the bar in onEvents from currentMediaItem's mediaMetadata. That covers the title, the description and the artwork via loadImg, with the transparent logo as placeholder and error image. The icon follows playWhenReady. Reacting to any event is simpler than picking out individual callbacks, and the redraw is cheap. I'll also render once right after attaching, because a listener would otherwise wait for the next event. The play/pause tap just flips playWhenReady on the service's player, and the listener redraws the icon. RadioService.exoPlayer is probably only initialised once the service has been created. So I attach only when `played` turns true, and in onDestroy I remove the listener only when played.value is true. Otherwise the activity would touch the player before it exists, and would leak its listener into a longer-lived player.

The hot news button currently has nothing that ties it to destinations. Its close handler just hides it, and it stays hidden only until something else shows it. The destination listener already makes bnv, the toolbar and the menu visible only on tab destinations, so the button should take the same visibility. It can't simply copy it, though, because closing must win. A `hotNewsClosed` flag in the activity handles this: the flag is set by close and checked in the destination listener. It lasts for the activity's lifetime, which matches "once dismissed" for a session. It doesn't need to persist through Hawk.

The reminder's Yes currently only navigates to the player. Player playback state is now saved on pause in RadioService: a user-requested pause stores currentMediaItemIndex in currentPosition. The Yes handler can take the saved list, LIST_RADIO_CURRENT or LIST_EPISODE_CURRENT depending on RadioService.isRadio, pick the item at currentPosition, and start RadioService with it as the "item" extra. I read it as List<Parcelable> because Radio and Episode probably both travel that way. The safe call and getOrNull guard against a missing list or a stale index. In that case the handler falls back to just opening the player.

handleListCountry already receives the full country list for the toolbar flag. I'll store it under LIST_COUNTRY so the region search has data without a visit to the Countries tab. I'll also return early when there's no data, rather than only when no country matches, so a response without data doesn't write anything.

Tests should pin down several things. Returning from the player shows the mini player with the station's name. Tapping its play/pause pauses the player and swaps the icon, and a second tap resumes. The hot news button hides on a non-tab screen and comes back on return. After close it stays hidden across tab changes. The reminder's Yes should restart the paused item and land on the player. The old MainShellTest cases for the reminder and the bare mini-player visibility become too shallow and should be replaced with checks that exercise real playback.